The wallpaper settings use field names that have nothing to do with what they control. In the particle row, for example, "fog" decides whether the layers scroll. "Rotation speed" sets the scroll period. "Particles", "smoke" and "gears" switch the front strip, the middle decorations and the back figures. The same mismatch runs through the stripes, corner gears, spinning scene and main renderer, where one effect even needs a comment to explain the mapping. Every setting should be named for the thing it actually controls, so the code can be read and changed without guesswork. Rendering behaviour should stay exactly as it is.

In ParticleRow's update, the scroll period comes from a switch on settings.rotationSpeed: FAST gives 40000, MEDIUM 100000, SLOW 300000, and NONE keeps the previous value. Whether scrolling happens at all comes from settings.showFog. When that is false, scrollOffset is forced to 0. The three layer toggles come from showParticles, showSmoke and showGears. The local flag for the front layer is called showSparks, which describes nothing in the draw path that uses it. None of these names matches what it drives. The cause is simply a settings class whose fields are not named after this wallpaper's content. GearDial shows the cost: it carries a comment just to say that "shadows" means the gear body and "timer" means mirrored.

I could add more such comments, but that leaves every reader translating. Renaming at the source is cleaner. I will rename the settings fields to describe their effect: scrollLayers, scrollSpeed, showGearStrip, showDecorations and showFigures here, and matching names elsewhere. I will also rename the local showSparks to showFront, since it gates the frontmost layer. That frees the name scrollSpeed, whose old Pace field drives the corner gears, so it becomes cornerGearSpeed. pulseSpeed becomes sceneSpeed. The arithmetic must not move at all. That includes the aspect-ratio scaling of cycleDuration, the backwards offset when direction is not LEFT, and NONE reusing the stored duration. Defaults must also carry over: scrolling stays off and its speed stays NONE.

Every reader of these fields has to follow the rename: StripeEffect, GearDial, SpinningSceneRenderer, SteampunkFoundryRenderer and the settings class itself. Whatever code loads preferences into these fields probably needs a look as well, so that the stored keys still land on the right field. The existing ParticleRowTest case for scrolling at speed NONE should keep asserting the same positions, with only its setup and name updated. That pins down that the rename changes no visible behaviour.